The downloader's low-storage hook interface and its callback have been renamed. The hook is now DiskSpaceHandler, its method is handleLowSpace, and the callback is DiskSpaceCallback. DownloadProgressListener still implements the old names, so it no longer compiles against the downloader library. It needs to follow the new API while keeping its cleanup-and-report behaviour on low storage exactly as it is today.

DownloadProgressListener implements InsufficientSpaceHandler and overrides onInsufficientSpace(long totalBytes, long curBytes, SpaceCallback callback). The body looks up a SettingsManager for the stored downloadId and returns false early when isDownloadDue says no. After that it runs cleanups, may wait, then logs and reports how much space was freed. The depend package now exposes the hook as DiskSpaceHandler with a handleLowSpace method taking a DiskSpaceCallback. The old imports and the @Override target therefore no longer match anything. I will switch the imports and the implements clause, and rename the method and its callback parameter type. I will not touch the body.

I could keep a thin adapter class under the old interface name, but that just carries dead indirection. The listener should implement the new contract directly. The parameter order (totalBytes, curBytes, callback) and the boolean return stay the same, so the early false return keeps its meaning. Anything that calls the callback inside the body probably now goes through DiskSpaceCallback's methods, so I need to check those method names still line up. Other classes that register this listener, or that implement or call the old interface, also need a look.

A test should register the listener as a DiskSpaceHandler and check two things. First, handleLowSpace returns false when the download is not due. Second, when cleanup runs, the callback is still invoked.